The GA model classes no longer live under the old `common.ga` package, and the generated data-binding classes now sit in one consistent package. This file still imports from the stale locations, so it breaks the build. It needs to compile against the current package layout again.

This view imports GACommonModel from com.velbenor.cjmall.common.ga.model. The GA code now belongs under common.analytics.ga, so that import no longer resolves. It also takes ViewLmenuInterestedCategoryBinding from a package named q3. That name is unclear, and it does not match where the other generated binding classes resolve now, which is app.databinding. Other files across the project are being repointed the same way. Some go from a bare databinding package and some from similarly opaque names like d3. For consistency, every consumer should reference the one real location.

The fix is only to rewrite the two imports, with no aliasing or re-export shims. Shims would leave the stale paths alive and invite drift. The class names and usages stay as they are, so behaviour should not change. I still need to check that the binding generator is actually configured to emit into app.databinding, and that GAKey and GAUtil users elsewhere move too. The real test is that the module compiles and the interested-category view inflates.